In the detail share sheet, the test checks only that the action row ("rc_bt") fits within the sheet without sliding. The platform row ("rv_share") gets no such check. Both rows should be verified to lay out every cell visibly, so the five platforms never need scrolling.

Right now the test finds the "rc_bt" RecyclerView and asserts it has four adapter items: a spacer, copy link, report and download. It then asserts exactly four children are laid out and that the fourth child's right edge is within the row's width. The platform row above it, "rv_share", is never checked. If its cells became wider than their content, some platforms could end up off-screen and reachable only by sliding, and this test would still pass.

Rather than copy the two assertions for a second row, I'll loop over both RecyclerViews. For each, the laid-out child count must equal the adapter's item count, and the last child's right edge must be at most the row width. Using getItemCount() instead of a fixed 4 means the check also covers the platform row without hardcoding how many platforms it holds. I'm keeping the item-count assertion for actions and the copy-link lookup after it unchanged.